The live detail screen misbehaves in several ways. Toggling the danmaku button off and on while a page is still loading starts a second request and a second polling chain. A response that arrives after the overlay is hidden still adds items and resumes polling. After the last, partly filled page, polling moves to an empty next page, so new comments on that page are never shown. A failed detail load wipes out the media already bound. An unprepared player is never released. Resuming a paused stream restarts it instead of continuing. All of these should behave correctly.

Right now the danmaku chain runs through `handleDanmukuList`. Each non-empty page adds its item count to `danmakuCount` and always increments `pageNum`, then either requests the next page or schedules the handler to poll in 10 s. The toggle in `onClick` hides the view and clears handler messages, or shows it and fires a request unconditionally. Nothing records that a request is in flight, and the response handler never checks whether the overlay is hidden. If you hide while a request is pending, the response still arrives, adds items and schedules the next poll. If you show while a request is pending, you get two parallel chains.

I will keep two flags. `danmakuLoading` is set wherever a request is fired: the initial load, the handler message, the toggle and the follow-up inside the response handler. It is cleared at the top of `handleDanmukuList` and in `handleError`. `danmakuHidden` is set by the toggle. When the overlay is hidden, the response clears the loading flag and returns without adding or rescheduling anything. Showing the overlay again requests a page only if nothing is pending. If something is pending, that response picks up the chain once `danmakuHidden` is false. I considered cancelling the in-flight request instead, but the presenter interface gives me nothing for that. `handleError` is shared with other requests, so clearing the flag there is broad: it can unstick the toggle, but it can also let the toggle start a duplicate while a request is pending.

For paging, the cause is that `pageNum++` runs even for a short page. After pages of 10, 10 and 3, polling asks for page 4 and never sees comments that fill up page 3. I will advance `pageNum` only when the page has at least 10 items, which matches the hard-coded `pageSize`. When a partial page is fetched again, I work out how many of its items were already shown as `danmakuCount - (pageNum - 1) * 10` and skip those. I then set `danmakuCount` to the absolute count implied by this page instead of adding to it. After a full page `pageNum` has moved on, so the skip is zero. If the page comes back shorter than before, everything is skipped and the count drops back. The index passed to `addDanmaku` stays the index within the page.

`handleLiveDetail` assigns `mediaBean` before checking it. A null or id-less response therefore replaces a good bean while leaving `castId` and the player binding unchanged. Moving the assignment after the check keeps the field consistent with what is bound. The comment there needs rewording.

In `onDestroy` the release is gated on `playerPrepared`. A player torn down before preparing, for example on a quick back press, is never released. I will release it whenever `currentPlayer` exists. `playerPrepared` stays set in `onPrepared`, so only its comment changes. In `onResume` the paused case calls `onVideoResume(true)` and then falls through to `startPlayLogic`, which restarts the stream. I will make these two calls exclusive and call `resumeDanmaku` before either branch. This still applies only to states 0 and 5.

A test should check six things. Toggling while a request is pending produces exactly one outstanding request. A response delivered while the overlay is hidden adds nothing and schedules nothing. A 3-item page polled again with 5 items adds only the two new ones and keeps `pageNum`. A full page advances `pageNum` and adds all of its items. A null detail after a valid one keeps the earlier `mediaBean`. Destroying before prepare releases the player, and resuming from the paused state calls `onVideoResume` without `startPlayLogic`.